The feedback page, reached through the "/app/Suggestion" route, shows its content in a web view. Today nothing stops that web view from pulling plain http resources into a page served over https. We want the feedback page's web view to refuse such mixed content in every case, and a test that holds it there. The page opens only behind the app's check, so the test should open it the way the app does rather than building the fragment directly.

The feedback screen is an RCSuggestionFragment whose data binding is a WebViewBinding with a webView. As far as I can tell, its setup leaves the web view's mixedContentMode at whatever the platform default is for the running API level. That default has changed across Android versions, so the page's behaviour with http parts inside an https page depends on the device. The fix belongs where the fragment configures its WebSettings, probably next to the other settings it already applies. I still need to check whether a shared helper configures web views for other pages too.

I want WebSettings.MIXED_CONTENT_NEVER_ALLOW set explicitly. COMPATIBILITY_MODE would still let some http content through. Relying on the default would leave the outcome up to the OS version. The feedback content should not need any http parts, so the strict setting should cost nothing. If the page does load something over http, that part will now fail to load, and I should look at the page's URLs before settling on this.

For the test I am using the existing PagesBehindTheCheckTest, which opens pages the way the app does: a fresh app, the route's page, then the check's pass branch. Its open helper takes the route and a title pair, so I call it with "/app/Suggestion" and "" to "Feedback". The test expects exactly one fragment in the activity's supportFragmentManager, casts it to RCSuggestionFragment, and asserts that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. That asserts the configured value directly, which Robolectric can read, instead of trying to simulate a page load. The test needs imports for WebSettings and WebViewBinding, and I will move the java.io imports into sorted order while I am in the file.